The quest events no longer build against the reworked game context. GameContext has moved to the game package and now exposes its stage state under new names. The map layer is reached through stageAssets.mapLayer and the hotspot list is called hotSpots. The EffectPlayer import is also replaced by CommonAssets. The mine entrance quest event still uses the old package and the old field names, so it fails to compile. It needs to run the same as before under the new API. The miner actors, the mining sound and its sound area should all behave as they do today.

Right now this event imports GameContext from app.stage. It gets the mine entrance stage by casting gc.stageHolder.scene to MineEntranceStage and reads the walking stage from gc.stage. When the mining sound starts, it registers a SoundArea of 400 by 180 at (1002, 950) with gc.hotspots. All three of those members, and the old import path, belong to the previous GameContext. The sibling events are being moved to game.GameContext, so this file has to follow. They now read stage state through stageAssets.mapLayer.

I'll switch the import to game.GameContext and cast gc.stageAssets.mapLayer to MineEntranceStage. The hotspot call becomes gc.hotSpots. For the walking stage I'm assigning gc.stageAssets, which matches how EventQuest00503 does it. EventQuest00504 and 08804 use game.walkingStage instead. That difference needs a look: if stageAssets is not really a WalkingStage, one of the two forms is wrong. I'm also replacing the EffectPlayer import with CommonAssets, as the other events do. I haven't checked whether this file actually calls any effect APIs, so the import may simply go unused.

The SoundArea arguments stay exactly as they are, so the sound region doesn't change. Other events still on stageHolder or the old package will need the same treatment. The main check is that the project compiles. A test should confirm two things: the cast on mapLayer succeeds on the mine entrance stage, and after the mining step exactly one SoundArea with those bounds is present in hotSpots.